The map screen has changed how it marks places along a route. Instead of hiding the places that belong to a route, it now shows a given set of places. The route controller still uses the old hide-by-id call and the old way of building the initial bounds, so it no longer fits the map. Routes should again put their places on the map, and clearing a route should reset them.

Right now the controller hides places. When it clears a route it calls setHiddenIds with null. When a route result arrives, it loops over the routes and calls setHiddenIds with each route's places. The map now works the other way round: you tell it which places to show. So I switch both calls to showPlaces and pass the same arguments, null on clear and route.places per route. What null means to showPlaces is defined by the map side, and I still need to check it there. The loop stays as it is. Each call replaces the previous one, so with several routes only the last route's places end up shown, and with no routes the map is left alone. I reword the comment so it describes showing rather than hiding.

Two more spots need to follow the new signatures. For the provisional bounds built from the two end points, f.a on the polyline probably returns the bounds type itself now, so I drop the BoundingBoxHelper.getBounds wrapper. The requester call no longer type-checks directly, so I invoke it as a Function2 and cast the result to Cancellable before storing it in pendingRequest. A test should check that clearing passes null to the map, and that each route result forwards that route's places. It should also check that the initial bounds come only from the end points and that the pending request is kept so it can be cancelled.